The proxy that forwards our settings to the SDK is hard to read in two places. The setters for dev mode, environment, frame rate and play mode keep the SDK's enum constants in a plain Object and cast it back to an array wherever it is used. The log callback handler copies each argument through two variables with vague names. I want these places to read clearly, with accurate types and meaningful names, so the next person can follow and review them. Behaviour must not change: the same values reach the SDK and our log adapter.

Each of the four enum setters (setDevMode, setEnv, setFrameRate and the one that calls setJoinMethod) loads the SDK's enum class through the reflector. It calls getEnumConstants() and stores the result in a variable typed Object, with names like enumDevMode, enumEnv, enumVal and enumMode. It then casts that variable to Object[] twice: once for the bounds check against the local enum's ordinal, and once to pick the constant passed into paramValues. The class variables are raw Class, so getEnumConstants() already returns Object[]. The Object declaration discards a type the compiler already has, and the casts only put it back. I'll declare each result as Object[] and give it a plural name (devModes, envs, frameRates, playModes). That lets the casts go away, and the check and the indexing read as what they are.

I could move the lookup into a shared helper, since the four blocks are nearly the same. That would change the structure of the methods and mix a refactor with a cleanup. Each method also loads a different class, and setEnv logs an error and returns early when LPEnv is missing. So I'm keeping the four blocks as they are and only fixing the type and the names.

The guard has to stay exactly as it is. It returns when the constants are null, which is what getEnumConstants() gives for a class that isn't an enum. It also returns when the local ordinal is greater than or equal to the array length. The comments above each check describe this silent skip and the rule that both enums must declare their constants in the same order. The code still does exactly that, so the comments stay accurate.

In the log InvocationHandler, the "log", "isLoggable" and "write" branches each declare an Object tag and a String text. They assign the argument to tag, cast it into text, and then pass text on. The priority is held in a variable named i. I'll collapse this to one String tag, assigned the cast argument or null, and rename i to priority in the log and isLoggable branches. In write, the two int arguments are still called i and i2. What they mean isn't clear from this code, so I'll leave those names alone rather than guess, and only fix the tag handling there. Casting a non-String still throws ClassCastException just as before, and a null argument still becomes a null tag, so the adapter gets the same values. The map handling and the release branch stay as they are.

As far as I can tell, nothing outside this file needs to change. The edits are local variables inside method bodies, and no signatures change. The LogAdapter calls keep the same argument order.

Tests should pin down the behaviour the cleanup must preserve. For each enum setter, the SDK method should receive the SDK constant at the local ordinal. When the local ordinal is at or past the SDK enum's length, no call should be made. For the log bridge, calling "log", "isLoggable" and "write" through the proxy should forward priority, tag and message unchanged, including a null tag, and should return whatever isLoggable and write return.